The app carries its own copies of third-party widgets under project packages: the pull-to-refresh layout under com.lannero.smartrefresh, the swipe-menu RecyclerView under com.lannero.zddzn.swiperecyclerview, and the sticky-header list under com.lannero.zddzn.stickyheader. We want to depend on the upstream libraries instead, so the code stays easier to maintain and picks up upstream fixes, with no change in behaviour.

This activity imports SmartRefreshLayout from com.lannero.smartrefresh and the swipe-menu types OnItemMenuClickListener, SwipeMenuBridge, SwipeMenuItem and SwipeRecyclerView from com.lannero.zddzn.swiperecyclerview. The upstream libraries provide classes with the same simple names under com.scwang.smart.refresh.layout and com.yanzhenjie.recyclerview. So in this file I only need to repoint the imports. The field types, the listener wiring and the menu-item construction should keep compiling as they are, provided the upstream APIs match what the in-project copies expose. I still need to check that for things like setOnItemMenuClickListener and SwipeMenuItem's builder-style setters.

The same rename has to happen everywhere these types appear. That includes the ButterKnife _ViewBinding classes, the fragments, and the application class that sets the default ClassicsHeader and ClassicsFooter, which move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. The sticky-header users move to se.emilsjolander.stickylistheaders. Layout XML probably names the old fully qualified view classes too, and the Gradle dependencies must be added. Once every reference is moved, the in-project copies can go. The check is a clean build, plus pull-to-refresh and swipe-to-delete working on the auto-scene list.